Every place that emits a layout node (columns, rows, boxes, cards, the item rows in the log screen, and the same pattern in the schedule, parts and event-info screens) pulls its node constructor and its setters for measure policy, locals, key hash and modifier from a holder called `nl1`. That name says nothing, so anyone reading these blocks has to look it up each time to see what the six fields are for. The holder needs a name that says it sets up Compose UI nodes, used the same way in Kotlin and Java, with no change to behaviour.

Today each node-emitting block follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. Then it calls `f0()` on the composer. If the composer's `S` flag is set, it passes `nl1.b` to `l`; otherwise it calls `o0()`. After that, `jl3.R` applies `nl1.f` with the measure policy, `nl1.e` with the locals and `nl1.d` with the modifier. `jl3.v` writes the key hash through `nl1.g`, and `jl3.P` runs `nl1.h`. The comment in the row builder says the key hash is written only on first insertion or when the stored value differs. The block ends with `q(true)`.

The problem is only readability. Some call sites already compensate by binding the fields to locals such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `reusableCheck` and `setModifier`, or `constructor` and `factory`. That shows readers already need the hint. Other sites use `nl1.f` and the rest inline with no hint at all. I want the holder itself to carry the meaning, so I'll call it `ComposeUiNodeSetup`. That way every site reads correctly whether or not it has the local aliases.

I considered two alternatives. One is to add aliases or comments at every site. That duplicates the explanation dozens of times, and the explanations can drift apart. The other is to fold the whole `f0`/`l`/`o0`/setter sequence into one helper. That changes the structure of many composable bodies at once and risks subtle ordering differences, for example the `jl3.P` call that some blocks make and others skip; the log-row builder, for one, calls `jl3.v` without it. So this stays a pure rename of the holder. The field names `b`, `d`, `e`, `f`, `g` and `h`, the call order and the argument lists all stay as they are, and the existing local aliases keep working unchanged.

The rename has to reach every user. In this file that means the column, the item box and the row in the log list, plus the four later blocks that build the card, the columns and the clickable row. It also covers the Kotlin screens (`EventInfoRow`, `CompactDayHeader`, `OtherNamesContent`, `PersonNamesCard`) and the Java classes `ScheduleComposablesKt` and `PartsContentKt`. The declaration of the holder needs renaming too, and I still need to look at how it exposes its fields. The Java sites read `.b`, `.f` and the others as plain static fields, typed as `ym1`, `at_2` and `Function1`, so that access form must survive the rename. Any imports of the old name in other packages also need updating.

One edge case is a partial rename. If any reference to `nl1` survives, the build fails rather than silently misbehaving, which is the outcome I want. I'll still search the whole project afterwards, including Java sources and any reflective or string-based lookups, to be sure nothing refers to the old name. I also need to check that nothing else in the project is already called `ComposeUiNodeSetup`, so the new name doesn't clash or get shadowed.

Because behaviour must not change, the main check is that every module compiles and that no reference to `nl1` remains. A test worth keeping renders one or two of these composables, such as a log item row and a card, through both the first-insertion path and a recomposition. It should then assert that the node exists with the expected modifier and content. That pins down that the constructor and the setters are still wired to the right fields after the rename.